The setter that the sequence step editor's copy field calls when text is typed, and the entry point it forwards to, have names that are opaque hash-like strings. Nobody can tell what they do or find them by searching. Give them descriptive names without changing how copy edits are saved.

Today `CopyComposer` passes each keystroke to `SeqStepEditorKtExternalSyntheticLambda41`. That class holds the store, step, field, flag and text, and forwards them with the new value to a backticked `$r8$lambda$…` function on the `SeqStepEditorKt` object. That function only calls `setCopy`. The template section follows the same pattern through its own backticked object, so the real work has unclear names on both paths. I'll rename the classes to `StepCopySetter` and `TemplateCopySetter`, the objects to `SeqStepEditor` and `SeqTemplateSection`, and both entry functions to `setCopyField`. I'm keeping the small wrapper classes and objects instead of inlining `setCopy`, because that keeps the change to renames only.

Behaviour must stay the same. The arguments are positional, so `flag` must still map to `ab` and `text` to `variant`. Other code that uses `SeqStepEditorKt`, such as `SeqStepEditorKtExternalSyntheticLambda23`, has to switch to the new object name even though its own hashed method stays for now. A test should check that typing in `CopyComposer` still updates the copy for the right field, A/B flag and variant.